The check for whether the device's IR transmitter expects raw carrier-cycle counts (API 19 releases before 4.4.3) is copied inline into many remote screens. This duplication risks the copies drifting apart. The check should live in one shared place that every screen uses, and every screen should behave exactly as it does today.

In IrRemoteFragment2 the loop that turns the hex pattern into transmit timings first asks whether SDK_INT is 19 and RELEASE compares below "4.4.3". If so, each word is only converted from hex to decimal. Otherwise, on API 19 and up or on HTC, it is multiplied by 26. The same first test appears, word for word or written with VERSION_CODES.KITKAT, in many other fragments and the BlaupunktTV activity. If the rule needs fixing, it has to be fixed everywhere, and one missed copy would send mis-scaled codes on some devices.

I'll move the test into a single predicate, IrTiming.takesCycleCounts(), and have each screen call it. Only that first branch changes. The multiply-by-26 and HTC branches stay where they are, because the screens differ there. Some scale by the carrier period, and some fall back to plain decimal. The shared helper has to keep the exact string comparison against "4.4.3" so that no device changes branch. A test should pin takesCycleCounts() to true only for SDK 19 with a release below "4.4.3", and false for 4.4.3 itself, later 19 releases, and other SDK levels.